The mapper's traveller_item case assembles a DepartureItemBinding by hand. It pokes at the binding's internal fields and clears tags itself. This setup belongs in the binding class, so it stays consistent with that class and the mapper stops depending on its internals. Runtime behaviour should not change.

Today the traveller_item branch does several things itself. It calls ViewDataBinding.mapBindings with a count of 4 and casts indices 2, 3 and 1 to ImageView, TextView and TextView. It passes them to the five-argument constructor, sets dirtyFlags to -1, clears tags on the ConstraintLayout at index 0 and on the three bound views, sets the root tag and calls invalidateAll. That means the mapper reaches into the binding's fields and duplicates setup that the class should own. The departure_board_transport_item layout builds the same class through its (View) constructor, so having two construction paths with the setup split across files is fragile.

I'll move this into DepartureItemBinding as a companion function, bindTravellerItem, marked @JvmStatic so the Java mapper can call it. Behind it sits a private constructor that takes the root and the bindings array and runs the same tag clearing and invalidation. The mapper branch then shrinks to a single call. The tag check and the IllegalArgumentException stay as they are. A test should inflate traveller_item and confirm the binding's root tag and the three views map to indices 2, 3 and 1 as before.